The comments in ModuleDefinition's configure method say beans are keyed by the type passed to TypeRefs.of. The code keys them through Reflection.getOrCreateKotlinClass. Anyone reading the docs to learn how beans are looked up gets sent to the wrong call, so the comments should name the real one.

In configure, each bean is declared as a singleton (Kind.Singleton) and gets an empty types list. Converter beans also get a name qualifier. Two comments describe the lookup key. The method's javadoc and the note above the emptyList assignment both say the key is whatever type goes to TypeRefs.of. The bean blocks instead obtain their key class through Reflection.getOrCreateKotlinClass. So the prose is stale and misleads anyone tracing how providers such as VoucherMapperProvider resolve UserRepository.

I only need to fix the text. I'll swap the named call in both places and re-wrap the javadoc sentence. Behaviour stays the same, so there is nothing for a test to pin down. Before finishing, I'll search the file for any other comment that still mentions TypeRefs.of, and check that the name-qualifier wording for converters still matches what the blocks do.